Two of the Route tests in BasketDiscountTest start with the same four-line setup. Each opens the "belrito-route" preview, fetches one product through ShopifyRequests.fetchProductsBatched, and waits until the fetch reports back. Only the product gid differs between them. Because the block is copied, any change to how a Route preview is prepared has to be made in both places, and they can drift apart. I want that setup said once, so each test states only which product it needs and then gets on with what it checks.

Right now routeProtectionLineIsPricedOnTheBasketAndCheckedIntoTheCheckout and routeProductNamedByItsNumericIdHidesTheRowWithoutACrash each repeat the same setup inline. They call com.belrito.Preview.open("belrito-route", null) and create an AtomicReference<Boolean>. They pass a one-element list to fetchProductsBatched with seen::set as the callback, and then call Await.until until the reference is non-null. The first test uses Product/7007 and the second uses Product/7009. Nothing else differs. The plain fix is a private static helper that takes the product gid and runs those same steps in the same order. It should be declared throws Exception, as the tests are. A short doc comment can say what state it leaves behind: the Route fixture previewed, with that product in its catalogue.

I considered putting this in a @Before method, but the other tests in the class don't open the Route preview, and the two Route tests need different products. A helper with a parameter fits better. The order around the helper stays as it is. In the numeric-id test, AppSettings.load with productId "7009" still runs after the preview and fetch, so the settings override the fixture the same way they do now. The helper is pure refactoring with no behaviour change. The check is that both tests still pass with the same assertions, and that the wait still blocks until the fetch callback fires, so the basket is built only once the catalogue is loaded.